Adding a role with no privileges (only inherited roles) does not work from the user/role manager: leaving the privileges prompt blank acts like cancelling, so the role is never created. An empty answer should mean "no privileges". Separately, revoking with no roles entered should simply do nothing.

fillRole gets the privileges string through the shared ask helper and treats a null result as cancel. Since confirming an empty privileges field aborts the add, ask probably returns null for blank input as well as for a real cancel. I don't want to change ask itself, because other prompts probably depend on blank meaning "stop". So for this prompt I open an InputDialog directly, with no validator. I treat only a result other than Window.OK as cancel and take getValue otherwise. With an empty value, "".split(";") gives one empty entry with no colon, so no privileges are collected and parsing moves on to the inherited-roles prompt.

In the revoke path, parseRoles of an empty or cancelled answer probably yields an empty list. Building a user-to-empty-roles map and sending revoke commands for it is pointless, so I return early when revoked is empty. The test should add a role "lead" with an empty privileges answer and "read" inherited, then confirm through rolesInfo that it exists.